On first run the app should queue exactly one "install" event and only then mark it as reported. Today a JSON failure while queuing the event is not handled together with building it, so the first-run step can fail.

Right now the first-run block builds the install JSONObject inside a try and turns any JSONException into an IllegalStateException. The null check via i_2.d, telemetryClient.enqueueEvent and the write of install_reported all sit after that try, outside it. If enqueueEvent, or anything else in that sequence, can raise a JSONException, that exception has no handler. onCreate overrides Application.onCreate, so it cannot declare a checked exception. I could add a second try just around the enqueue, but widening the existing try to cover building, checking, queuing and flagging is simpler. It keeps a single handler and keeps the order: the flag is written only if enqueueEvent returns normally, so a failed enqueue leaves install_reported false.

A test should start the app and read the "event_queue" array in the "evlario_telemetry_v1" preferences. It should expect one "install" entry and install_reported set to true. It should then call onCreate again and check that the count stays at one. Separately, the OTA fetch comments still refer to parseManifest where the code calls handleManifest, so they need updating too.